When the HTTP layer is set to ORACLE, a url-encoded form POST from the async image loader sends its request headers and form parameters the wrong way round. Headers end up in the body and parameters end up as headers, so servers that expect either one reject or misread the request. The HttpClient layer and the multipart variant do not have this problem. Form posts should behave the same on every layer. The classes behind these requests should also have names that match the callback-style types they are, so callers can tell them apart.

In the plain form-post path of AsyncImageLoader, the ORACLE branch builds a FormPostConnection from context, fixedSource, headers and params, in that order. The multipart path further down passes params before headers to its ORACLE connection. The HttpClient branch passes data, headers and params to its request object. So the URLConnection-style constructor probably takes parameters before headers, and this one call site has them swapped. I'll check that constructor's signature before relying on that. The fix is to pass params and then headers. I won't touch the constructor, because other callers may already use it correctly and reordering it would break them silently.

While I'm in this file I'm also renaming the HttpClient-side types to say what they are. FormPostRequest becomes FormPostCallback in both the plain and the multipart branch. PutRequest, which the file-post path always builds on the HttpClient session whatever layer is configured, becomes FileUploadCallback. The background image task ImageLoadTask becomes HttpImageLoadTask, and getImageAsync schedules that instead. The classes themselves have to be renamed along with these call sites. Any other references need a search. The argument lists at these sites do not change, and neither does the warnIfNotHttpClient fallback for non-ORACLE layers.

A test should run a url-encoded POST through the ORACLE layer with distinct headers and params, then assert that the headers arrive as HTTP headers and the params arrive url-encoded in the body. Running the same check on the HttpClient layer confirms the two layers now agree. Empty header or parameter lists are worth one case each, to make sure nothing leaks across.